Clean up this Robolectric test class, which still imports things it no longer uses: the `IplDbAdapter` database adapter and the static `assertFalse` assertion. The unused imports cause compiler and IDE warnings and suggest dependencies the test does not actually have.

This test class imports `com.rallelin.boafocus2018.db.IplDbAdapter` and statically imports `org.junit.Assert.assertFalse`. The test body probably no longer references either one, likely because earlier edits dropped the assertions or setup that needed them. The other imports stay as they are: `CommonTables`, `UserDataPreferences`, `UpdateProfileActivity`, `StandInServer`, `assertEquals`, `assertTrue` and `shadowOf`. I should confirm by searching the file that nothing else mentions `IplDbAdapter` or `assertFalse`, so I know the two imports are truly dead.

The fix is to delete just those two import lines and touch no other code. I am not switching to wildcard imports or reordering the rest, because that would add unrelated noise. No other file needs to change. For verification, the test class should still compile, and its existing tests should still run and pass unchanged. That shows the removed imports were unused and behaviour is the same.